The blur editor's banner is hard-wired to the single-slot native ad view, while the home screen and the photo editor are moving to the view that tries a high-priority slot and falls back to a lower one when it fails. The blur screen should use the same banner type, so that its fill behaviour and click and first-show callbacks match the rest of the app.

Today FocusBlurFragment's initBannerAd casts the view found under R.id.banner_native_view to NativeView. It hides the banner with INVISIBLE when banners are disabled, sets the ad id to "photopickbanner", fetches an ad, and attaches a NativeView.CallbackAdapter that logs "BannerADClicked" with "in", "Blur". MainActivity and ActivityPhotoEditBinding are switching to NativeViewMulti, and its test shows a failed high slot falling back to the low one. If the blur layout declares NativeViewMulti while this fragment still casts to NativeView, the cast probably throws at runtime, so both sides have to move together. I still need to check the layout XML that holds banner_native_view.

I will keep the logic the same and swap only the type: the field, the cast, the import, and the adapter becomes NativeViewMulti.CallbackAdapter. setAdId, fetchAd and setCallback appear to have matching signatures, judging by their use in the multi view test and in MainActivity. I am not changing the INVISIBLE behaviour or the ad id. A check should confirm that the fragment inflates without a ClassCastException and that a click still logs the Blur event.